When several picture-picking screens are open at once (a chat, a podcast detail page, a new moment), one photo selection can be taken by more than one of them, or by a screen that is not in front. Selected pictures should go only to the screen the user is currently on, whatever kind of screen it is.

Today each screen claims picture events with its own slot on Companion. MomentCreateActivity uses setActiveId/getActiveId with createTime. PodcastDetailActivity uses setOpenTime/getOpenTime. ChatActivity uses setActiveChatTime/getActiveChatTime. The kInnerPhotoSelected event is broadcast, so every live screen checks only its own slot. That keeps two chats apart, but a chat and a moment screen both still match their own slots. If a chat sits under a moment screen, both add the photos. I want one shared tag on Companion, setLongSelectPictureTag and getLongSelectPictureTag, set in onCreate and again in onResume. That way the last screen to come to the front wins across every screen type.

Timestamps from System.currentTimeMillis() could collide if two screens open in the same millisecond, which is probably rare enough to ignore. The old accessors go away, so any other callers need a look. A test should open a chat, then a moment screen on top, pick photos, and check that only the moment screen gets them. After returning to the chat, a new pick should go to the chat.